The player's event dispatcher treats its target as a `Clock` for every player stream event (codes 0 to 16), even though that target is really the player's event receiver and has nothing to do with time. `Clock` is being turned into a real device clock that gives wall-clock time and time since boot. Once that happens, these casts would fail at runtime or point readers at the wrong type. Player events should keep reaching the same receiver methods as today, each code to the same method, without depending on `Clock` at all.

Today `handle` switches on `this.type`. For codes 0 to 16 it casts the incoming object to a specific event class, casts `this.target` to `Clock`, and calls either `onEvent` or `onStateEvent`. Codes 17 and 18 cast the target to a `TrackingState`. Code 19 and the default case cast it to a `TickRecorder`. Which method runs depends on the code, not on the event class alone. `GeometryEvent` goes to `onStateEvent` under 3 and to `onEvent` under 9. `VisibilityEvent` goes to `onEvent` under 12 and to `onStateEvent` under 13.

The trouble is that `Clock` is a name shared by many unrelated roles across the project. The same cast shows up for a startup task with start/stop, a chrome source, a response result, panel contents and a lifecycle watcher. `Clock` is now becoming a concrete class that implements `Clock2` and offers `now()`, `elapsedRealtime()` and `currentTimeMillis()`. It will no longer have `onEvent` or `onStateEvent`. Every site that used it as a placeholder needs the type it actually means. Here, that type is "something that receives player stream events, some of which change what it shows".

I'll add a small interface with `onEvent(Object)` and `onStateEvent(Object)`. Cases 0 to 16 will cast to it, and the comment above the switch will change to match. I could cast to the concrete receiver class instead. But `PlaybackEventBinder` builds these handlers around its target, and its field and constructor must take the same type. An interface keeps both classes from depending on one implementation. A broader type such as `EventSubscriber` would cover `onEvent` only and lose the state-event path, which the code-based split depends on.

One subtlety is overloading. Because the interface takes `Object`, each call now binds to the single interface method, whatever the compile-time event type. Any per-event-class overloads on the receiver will no longer be chosen at compile time here. The implementer must route by the event's runtime class, and that probably needs a look. The per-case local casts stay, so a wrong event class for a code still fails with a ClassCastException, as before. The onEvent/onStateEvent choice for every code stays exactly as it is now. Codes 17, 18, 19 and the default branch fall outside this change.

Beyond this file, `PlaybackEventBinder` switches its `target` field, constructor parameter and local variable to the new interface. The player-side receiver has to implement that interface. Whoever creates `EventDispatchConsumer` with codes 0 to 16 has to pass an object that implements it, and I still need to check the declared type of `target` here and all callers. The other former `Clock` sites each move to their own specific type separately.

A test should drive `handle` with each code from 0 to 16 against a recording implementation of the interface. It should assert which of the two methods received the event, paying particular attention to 3 versus 9 and 12 versus 13. Another check should pass a target that only implements the old `Clock`, to confirm it is no longer accepted. A final case should confirm that a mismatched event class for a code still throws.